The user list item composable, like several sibling composables, does not use the public Jetpack Compose API. It reads composer fields such as the inserting flag and the compound key hash directly. It calls a skip check as if it were an instance method on the composer. It also passes modifiers and node constructors through types with unclear names such as `Modifier2`, `ModifierBuilder` and `NodeFactory`. This ties the code to internals and makes it hard to read or compile against the real Compose runtime and UI libraries. The item should be written purely against the public `Composer`, `Modifier` and `ComposeUiNode` API, with rendering, click handling and recomposition skipping unchanged.

Right now `UserItemLambda` gates its body with `composer.shouldExecute(dirty & 1, (dirty & 0x93) != 146)`. It builds modifiers starting from `ModifierBuilder.INSTANCE` and holds them as `Modifier2`. It computes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.inserting` as a field, and takes the node constructor from `NodeFactories.CONSTRUCTOR`. The remembered-value sentinel is typed as `EmptyValue`. None of these are public Compose surface. The real `Composer` exposes `getInserting()` and an int `getCompoundKeyHash()`. Modifiers are plain `androidx.compose.ui.Modifier` starting from `Modifier.Companion`. The layout-node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`.

The fix is mostly type and accessor substitution, and the logic of the item must not move. I retype every modifier local (`rowBase`, `rowModifier`, `rowMaterialized`, `columnMaterialized`) to `Modifier` and start the chain from `Modifier.Companion`. The helpers such as `ColorPacking.paddingMasked`, `LayoutModifiers.fillMaxWidthFraction` and `ComposeLayoutUtils.rememberWrapped` probably need to accept and return `Modifier` too. That means checking their signatures, and it is part of why this has to be done across the other composables in the same sweep, including `SearchResultContent`, `HomeCardContent` and `AmountFormatter`. Otherwise the shared helpers end up with mixed types.

For the key hash I switch to `composer.getCompoundKeyHash()`. It already returns an int, so the `Long.hashCode` folding goes away. The folding and the getter may not yield the same number, so I should check that nothing compares this hash against a stored value. It only feeds the node's composite-hash setter, so consistency within a run is what matters. The inserting check becomes `composer.getInserting()` in both the row and the column. The constructor becomes a `Function0` from `ComposeUiNode.Companion`. The same `constructor` local is reused for the column's `createNode`, so one retype covers both.

For the skip check, I prefer a static `ComposerHelper.shouldExecute(composer, ...)` over keeping a method on the composer. `Composer` is a library interface I can't extend, and `ComposerHelper` already hosts the static `set`, so this keeps composer-adjacent helpers in one place. The masks stay exactly as they are: `0x93` compared against 146 here, with the other files keeping their own masks. Only the call shape changes, so skipping behaviour should be identical if the helper forwards to the composer's skipping logic. I need to confirm that it does.

The `EMPTY` sentinel I retype to `Object`. The check `clickAction == empty` is an identity comparison, so widening the declared type changes nothing at runtime. The `TaggedSupplier` click action is still rebuilt only when `changedInstance(onClick)` or `changed(user)` reports a change, or when the slot still holds `EMPTY`. The imports for `Composer`, `Modifier` and `ComposeUiNode` need adding. `Function0` is probably already imported, since `clickAction` is cast to it, but that is worth confirming. Other placeholder types like `RowMeasurePolicy`, `LocalValueMap` and `SizeValue2` remain. I leave them for now rather than widening the change; the other files move `currentLocals` and `currentLocalMap` to `getCurrentCompositionLocalMap`, and this one may follow later.

For tests, a compose UI test should render a list of users and check a few things. Each row shows its avatar and column content. Tapping a row invokes `onClick` with that row's user. Recomposing with the same list and handler instance does not rebuild the click lambda, and changing either one does. It is also worth checking the recomposition path, where `getInserting()` is false, so the node is reused via `useNode` rather than created again.